The History tab shows Lidarr's per-track import events next to the album's, so one imported album shows up several times. In artist mode, history should be filtered to the events we ask for, leaving one entry per album instead of one for each track.

In artist mode, getHistory builds its query from statusValues. Each value becomes its own repeated parameter, joined onto "includeArtist=true&includeAlbum=true". The parameter name is "status". Lidarr probably filters history by "eventType", not "status", and ignores the unknown name. If so, every event comes back, including each track's import. That would explain a single album showing once per track. The fix is to keep the repeated-parameter form and the values as they are, and only rename the parameter to "eventType". I keep one parameter per value and do not switch to a comma-joined list, because the existing comment describes the repeated form. The series and other branches do not use statusValues and stay as they are.

The comments on the branch and on the companion's JvmField still say "status", so they need rewording to "event type". Java callers still get the same static field. The test should check that the Daft Punk - Discovery history shows exactly one entry. Merged Radarr events should still sort newest first.